The RealmAny dictionary setters store the pointer returned by realm_set_dictionary in a variable named listPtr, even though it refers to a dictionary. The name misleads readers into thinking list semantics apply. The variable should be named for what it holds, with no change in behaviour.

In RealmAnyMapSetterOther.invoke, the code calls RealmInterop.realm_set_dictionary on the object pointer and key, and gets back a native dictionary. It clears that with realm_dictionary_clear and passes it as nativePointer to realmAnyMapOperator. The local holding this pointer is called listPtr. That name was probably copied from the list setter. A reader scanning the code could assume the pointer works with list interop calls, which is wrong. The same pattern appears in RealmAnyMapSetterAlt, so I rename it to dictionaryPtr in both places to keep the setters consistent. Other map setters may share the name and still need a look.

This is a pure rename. The call order, the clear-then-put behaviour and the operator arguments all stay as they are, so no new test is strictly needed. Existing tests should still confirm that setting a RealmAny dictionary replaces old entries, and that an empty source leaves an empty dictionary.